The save button on the edit-username screen is wired through helpers whose names (m3.w0, m3.N1, m3.C0 with bare positional nulls and a magic 3) say nothing about what they do. That makes the empty-field check, the progress indicator and the update launch hard to read and maintain. The click handler should read plainly, with the same behaviour as before, in line with how other screens now use the shared view utilities.

In the save button's click handler, I return early when m3.w0 reports that the username EditText is empty. Otherwise I show the progress FrameLayout via m3.N1, trim the entered text, and start UpdateUsernameCoroutine in the view model's scope through m3.C0(a.Q(viewModel), null, null, block, 3, null). That last call looks like a launch with default context and start mode, but its form is unclear. Other screens are already moving onto the shared ViewUtils object: hide, show and invisible replace makeGone and friends, and safeApiCall moves there too. So I swap to ViewUtils.isEmpty and ViewUtils.show and drop the p.o.m3 import. I still need to check that isEmpty exists in ViewUtils with the same meaning as w0.

For the launch I use the kotlinx extension a.Q(viewModel).launch(block = ...) directly, not ViewUtils.launch. The Java helper only exists for static callers, and the Kotlin extension fills in the default arguments itself. The order must stay the same: the empty check runs before the progress view is shown, and trimming still happens before the update. A test should pin this down. An empty field leaves progress hidden and starts no update. A padded username reaches UpdateUsernameCoroutine trimmed, with progress visible.